On the telemedicine section item details screen, tapping a phone number or email link crashes the app on devices that have no dialer or mail app installed, such as tablets. Such a tap should do nothing quietly instead of crashing.

In TelemedicineSectionItemDetailsView, the click handler for annotated text builds an Intent for the "PHONE" tag, with a tel: URI that only opens the dialer, and one for the "EMAIL" tag, an ACTION_SENDTO with a mailto: URI. It hands each straight to context.startActivity. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the composable's click crashes the app.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException only, with a comment saying the tap is a no-op. I'm not pre-checking with resolveActivity, because package-visibility rules on newer Android can make that check report false negatives without manifest queries. Catching the exception covers the real failure directly. Catching a broader exception type would hide unrelated bugs, so I won't. The else branch stays the same. A test should start each intent with no handler available and check that no crash happens and nothing else runs.